The migration that copies the legacy xmbstbox.db data into the current database is not atomic. If it fails partway, for example on a missing column, some rows are already inserted, and the legacy cursor and database are left open. A failed migration should leave the target database untouched and release the legacy resources, so the import is all-or-nothing and a later retry does not duplicate rows.

Right now the code opens the legacy database and queries FOLDER_MODEL and the other legacy tables in turn. It inserts each row straight into SdCardDBHelper.SQLiteDb, reusing the same cursor variable for every table, then deletes the legacy file and closes db. Every insert commits on its own. When getColumnIndexOrThrow throws, and the comment says that ends in onError, the inserts already done stay in the target tables. The open cursor and db are never closed, because the close calls only run on the success path. Since the target tables assign their own row ids, retrying after such a failure probably duplicates the rows that went in before the throw.

I'll wrap the whole copy in a transaction on SdCardDBHelper.SQLiteDb. I mark it successful after the last table is copied and before the file is deleted, and end it in a finally block. The finally also closes the cursor if it is non-null and closes db. To make that work, the cursor has to be declared before the try. An explicit transaction keeps the existing row-by-row insert logic unchanged and still makes it all-or-nothing. Calling close a second time on a cursor that is already closed should be harmless. The legacy file is only removed on success, so a failure keeps it for the next attempt.

A test should use a legacy file that is missing a column in a later table, then check that onError fires, that no rows land in the target tables, and that the legacy file still exists.